MsgParse.getClass picks a result class from bare command numbers such as 3500 and 4020. Nothing there says what each number means, and the numbers can drift from the command definitions used elsewhere in the socket layer. I want the mapping tied to those shared definitions, so it reads clearly and stays in sync, with no change in behaviour.

Right now getClass(int cmd) switches on integer literals. It returns QrClassResult for 3500 and 3600, NbPageResult for 4010, 4011, 4012 and 4015, PenStateResult for 4020 and 4021, and null for anything else. ActionConfig in the socket package probably already names these commands, for example RomoteControl_AgreeConnect, Get_RomoteControl_NoBook_Next and RomoteControl_Pen_State. Referencing those names makes the intent obvious, and any renumbering then happens in one place. I keep the odd spellings like "Romote" and "Silde" exactly as they are declared, because renaming them is a separate job.

Java allows these names as case labels only if they are compile-time constants, meaning static final ints with constant initializers, so I need to confirm that in ActionConfig. I also have to check that each name carries exactly the value it replaces. If two names happened to share a value, the compiler would reject the duplicate case labels. A test should pass each listed command value and assert the same class as before, and it should also check that an unlisted value still returns null.